In a chat session, saving messages can lose the id of a file that has just finished uploading. A late write of upload progress can land after the write that records the uploaded file's id and overwrite it. Saves of chats and layouts should take effect in the order they are requested, so the final stored state is always the latest one.

Right now saveChatMessages wraps a TaskRunnable in a Completable, subscribes it on Schedulers.io() and observes on the main thread. The io scheduler is a thread pool, so two saves issued back to back can run on separate threads and finish in any order. A progress update requested before the "upload done" save can then complete after it, writing stale data over the file id. The CompositeDisposable is local, so onCleared does not cancel this write, and a late write really can land.

The smallest fix is to run the writes on Schedulers.single(). It has one worker thread that runs tasks in the order they are submitted, which gives ordering without locks or version checks in the write itself. I could instead compare states before writing, but that would touch the persistence layer. The cost is that saves no longer run in parallel. That should be fine, but other callers that share the single scheduler probably need a look so nothing long-running blocks it. I also need to update the doc comment. A test should submit a progress save and then a completion save with a trampoline-free scheduler, and check that the completion's file id is what persists.